When I add a payment record from the records tab of a contract's detail screen, the record form opens with the period of the last existing record instead of the next one, so a new payment can be filed under a period that is already used. Opening the form from there should start at the period after the last record's. Saving that form must also send the record to the server against the right contract, with the amount entered.

In ContractDetailActivity, the fab on the records page builds the intent with ReceivableMoneyRecordActivity.getIntent, passing the contract id, the customer name and recordFragment.getMaxStage(). The record form probably uses that period as given and does not advance it. So the form opens on the last record's period rather than the next one. The plan branch passes planFragment.getMaxStage() into CrmPayPlanActivity.buildIntent, and I leave it alone: I only know the record form uses its period as is. The smallest fix is to pass getMaxStage() + 1 at this call site, with a short comment that the form expects the next period. Changing the form to add one itself might affect other callers that already pass a final period, and that needs a look first. When there are no records, getMaxStage() probably returns 0, so the form would start at period 1. I should confirm that.

The current test only checks the started intent: the target class, a contract id extra of 9, and the customer name. It never proves that the form actually files a record for that contract.

I'll extend CrmContractPlanJobTest so it launches the started intent, sets 1200 in et_amount and taps the tv_right menu item after the fast-tap guard. It should stub contract/record/create and then wait until the server receives a body with contractId 9 and paidAmount 1200, showing the latest toast if the wait fails. That end-to-end check covers the contract id better than the extra alone, so I'll drop the REQUEST_CONTRACT_ID assertion and keep the customer-name one.